The FTE import popup still posts its selection event through the in-house EventDispatcher singleton. The rest of the app is moving to the greenrobot EventBus, so this popup has to post there too. Otherwise listeners on the shared bus never receive code 1074 when a row is tapped.

Today FteImportPopup handles a row tap in its click listener. If selectedItem differs from the tapped position, it posts an IntegerCodedValue with code 1074 and that position through EventDispatcher.getInstance(), then dismisses popupWindow when it is non-null. The comment notes that selectedItem stays -1 in this class, so in practice every tap posts. Once subscribers register on the greenrobot default bus, a post through the old dispatcher probably reaches nobody.

I'll swap the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). I'll keep the payload, the code, the guard and the dismissal as they are, matching the sibling popup FteBlePopup. A wrapper or adapter around the old dispatcher would only delay the migration. A test should check that a tap posts exactly one IntegerCodedValue(1074, position) on the default bus and still dismisses the popup. It's also worth confirming that whoever consumes 1074 is registered on EventBus.